The view binding classes call lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`), unlike the rest of the Butter Knife wiring they sit beside. Bindings should use the library's own helpers so they build against the declared dependency and behave the same everywhere.

Right now `BreakEggActivity_ViewBinding` imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to bind `container` as a `RelativeLayout` and `progressView` as a `HorizontalProgressView`. The class already implements `butterknife.Unbinder`. That means the bindings depend on a small set of helpers whose purpose is unclear and which duplicate what Butter Knife already ships in `butterknife.internal`. The call signatures match: source view, id, description string, and class. So switching to `Utils.findRequiredViewAsType` is a direct swap with the same required, type-checked behaviour. I'd rather do that than keep or grow the `unnamed` package.

The same swap has to go through every binding. In the other binding classes, `findRequiredView` and `castView` move to `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Once nothing imports the `unnamed` helpers, they probably can be deleted, but I should check the project first. A test should inflate each layout and confirm that every field is bound to the right type.